The fragment callbacks signal a missing binding or null view through `yk.j_2.m` and `yk.j_2.e`, helper calls with unclear names. Anyone reading or debugging these paths can't tell what each one checks or throws. These checks should use the standard Kotlin runtime null-check calls, so each check says what it does and behaves the way Kotlin developers expect.

In `LoadingVisibilityHandler.invoke`, each read of `scheduleFragment.binding` is guarded. When the binding is null, the code calls `yk.j_2.m("binding")` and then `throw null`. The non-null `mainLayout` is passed to `yk.j_2.e` with the label "binding.mainLayout". The names say nothing. Judging from how they are used, `m` probably reports an uninitialized lateinit property and `e` probably checks an expression for null. `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue` say this outright, so I'll use those. Wrapping the calls in a local helper would only add another name to learn.

The message strings and the `throw null` after each call stay as they are, so the visible behaviour should not change. That assumes the new calls throw the same way the old ones did, which I still need to check. This is a sweep, not a one-file edit. `PlaceholderRetryHandler`, `SemesterGroupsHandler`, `AuthWebViewClient` and `EventsFragment` need the same replacement, and in `EventsFragment` the `j_2.f` parameter checks become `checkNotNullParameter`. A test should pin down that a null binding still throws with the message "binding", and that a non-null binding still toggles the shimmer and the main layout in opposite directions.